The mod's registration classes each spell out the namespace string "pretzels_advanced_ores" on their own. If one copy drifts or the id changes, that registry's ids land in a different namespace, orphaning items and blocks in saved worlds. The namespace should come from one shared definition.

Right now the item DeferredRegister in PretzelsAdvancedOresModItems is created with the literal "pretzels_advanced_ores". The blocks, entities, fluids (both the FluidType and Fluid registers), creative tabs, and the POI and villager profession registers each carry their own copy of the same string. The comments already warn that the namespace becomes the first half of every id and must match across the mod. Nothing enforces that, though, so a typo in one file would quietly split the ids.

I'll point every register at PretzelsAdvancedOresMod.MODID and add the import in each init class. I still need to check that MODID exists in the main mod class, equals "pretzels_advanced_ores" exactly, and matches the @Mod id, so that no saved id changes. A test should confirm that registered item ids still resolve under that namespace.